When a user attaches a file in FileAttachmentActivity, the upload can fail or send nothing. The upload reads the file's bytes from the app's "Uploading Files" folder under the Smartbox area, but the attachment still points at the original picked or compressed path. Attachments should upload correctly whatever the source location. If the file cannot be prepared, the attachment should fail cleanly rather than produce a broken request.

In getAttachmentDetails, after the optional compression step, the code builds uploadFile straight from strUploadPath and puts that path into the JSON it returns. The comment I'm adding records how AsyncFileUpload behaves: it reads the bytes from a copy in the "Uploading Files" folder, which lives under getAppSpecificExternalFilePath() plus WebPageURLS.SB_UCC_FOLDER and "Smartbox". That copy does not exist unless someone makes it. I could change the uploader to read from the original path instead. But it probably expects files in that folder, and other callers may depend on that. So I'll meet it where it reads.

I'll create the folder if it is missing and copy the source into it under the same file name, using FilePickUpHandler.copyToTempFolder. Then I'll reassign strUploadPath to the copy so the JSON and the rest of the method refer to it. If the copy fails, I'll log the error and return null. Callers of getAttachmentDetails probably handle null, but that still needs a look. Two picks with the same name will overwrite each other in the folder; that is acceptable for a single upload. A test should attach a file from the picker, check that alice receives the exact bytes, and confirm the copy exists in the upload folder.